ProjectInitializer's coroutine machinery is still written against unclear short names (lh7, do2, d91) that nobody can read. Other suspend lambdas are moving to one shared set of readable names. This class should follow, so its supertypes and suspension marker read clearly and match the rest.

ProjectInitializer currently extends lh7 with arity 2 and a completion, implements do2, and compares the result of AppHelpers.invokeWithCleanup against d91.COROUTINE_SUSPENDED. If the call suspends, it returns that marker; otherwise it carries on. The same kind of suspend lambda is being moved onto SuspendLambdaBase plus Function2<Any?, Any?, Any?>, with CoroutineSingletons.COROUTINE_SUSPENDED as the one suspension marker. This class still uses the old names, which makes it harder to read and inconsistent with its neighbours.

I keep the change to naming only. The constructor arguments (2, completion), the state field, and the identity check against the marker all stay as they are. Any overrides of invoke or create probably still need a look so they still match Function2's generic signature. I also need to confirm that invokeWithCleanup returns the very same marker object, because the === comparison depends on identity. A test should pin down that a suspending helper makes invokeSuspend return the marker, and that a non-suspending helper lets execution continue.